The rewarded-interstitial placement class, and the other ad holders and placements, call into the ad objects through one-letter methods such as i(), a(String) and a(Activity, listener). Nobody can tell from the call site what these do. The placement's own lifecycle methods are also confusingly named: release() and destroy7(). I want readable, descriptive names across the ad show path and the placement lifecycle, so that the code reads clearly and is harder to misuse. Behaviour must not change.

Today RewardPlacement asks the pooled bean's ActualAdRewardedInterstitial for its info through i(). It sets the show position with a(positionId) and shows with a(activity, cb). The two overloaded a methods do completely different things and differ only by their arguments, which makes show() hard to follow. The placement's own methods are named release() and destroy7(). The javadoc on destroy7 has to explain that it differs from release, and the name gives no hint of that. The sibling holders (RewardedAdHolder, NativeAdHolder, InterstitialPlacement, BannerNativePlacement) use the same one-letter calls on their ad types.

I'll rename the calls on this file's ad type to getOptAdInfo(), setPositionId() and show(). I'll rename release() to stop(), since it stops and removes the loader, and destroy7() to destroy(). That also lines up with InterstitialPlacement's destroy(). The comments that mention release and destroy7 need updating so they name the new methods. I'm keeping the bodies exactly as they are. The loader is still removed from RewardLoaderManager's loaderMap, the acquire and remove calls against RewardCacheManager stay the same, and the onManagerShow event still passes isShow. Only names move.

The renamed ad-class methods have to exist on ActualAdRewardedInterstitial and its peers. Every caller of release() and destroy7() elsewhere needs updating too, and I still need to look for those. The other holders get the matching renames, using per-type names like showRewarded, showNative, showInterstitial and showBanner. A test should check that stop() still removes the placement's loader, so isReady() returns false afterwards. It should also check that show() still removes the bean from the pool whether or not the show succeeded.